The tree's total count N drifts from the real sum of node counts: decrementing a node's count leaves N untouched, and deleting a node always subtracts 1. Also, calling calculate() twice doubles each node's point and group. Totals and scores should stay correct.

Right now deleteNode decrements numNode and subtracts a flat 1 from N, whatever count the removed node still holds. The decrement path lowers target.count by one while count is at least 1, but does not touch N. Only when count is already 0 does it call deleteNode. So N goes up and down on different rules. I'll have decrement subtract 1 from N whenever it lowers count, and have deleteNode subtract target.count. A node emptied through decrement then reaches deleteNode with count 0 and changes N by nothing more. A direct delete of a node with count k removes all k. Tests should check that N equals the sum of counts after mixed decrements and deletes.

In calculate(), p.point and p.group build up with += and are never reset, so each extra call adds the same amounts again. Setting both to 0 before the loop makes calculate() give the same result on every call. A test should call it twice and compare.